The code still uses a raw List for MainActivity.appList. Because of that, every caller, including the app-opening click listeners and the tests, has to cast entries to AppInfo. The interfaces it implements are also spelled out with full package names even though View is already imported. Clean this up so the types are checked by the compiler and the code is easier to read, with no change in behaviour.

OpenSecondAppListener checks that appList is non-null and has at least 3 entries. It then casts element 2 to AppInfo, reads its URL, and starts a VIEW intent with it. The cast is needed only because appList in MainActivity is declared as a raw List. Adding a cast at each call site just hides the missing type. Declaring appList as List<AppInfo> gives the compiler the element type and lets every get() drop its cast. The same goes for the other listeners, MainActivity's own get() calls, and OnlineTest.

I'm also shortening android.view.View.OnClickListener to View.OnClickListener, since View is imported. The size guard and the index stay exactly as they are. Existing tests that read appList entries as AppInfo should still pass once their casts are dropped. I still need to check that whatever fills appList adds only AppInfo objects, because that code now has to compile against the typed list.